Scan processors have no way to report results, errors or state changes to the central scan dispatcher. The shared flows carry only empty abstract result and state types, so user scan callbacks are handed these bare containers rather than the scanned device or the new scan state. Processors should be able to publish results, errors and state changes into the dispatcher, and user callbacks should receive the device info and the wireless type with the new state.

Right now ScanResultDispatcher collects mScanResultSharedFlow and mScanChangeSharedFlow and, on the main dispatcher, passes each element straight to userScanCallback.onResult and onStateChange. But ScanProcessorResult and ScanProcessorChangeState are empty abstract classes, so those elements carry nothing the callback can use, and nothing gives a processor a way to put anything into the flows. I'll make both into concrete classes. ScanProcessorResult holds the processor id, the wireless type and the IScannedDeviceInfo, and takes pid from deviceInfo.getPid(). ScanProcessorChangeState holds the processor id, the wireless type and the ScanState, plus its ordinal as state. I'll also add suspend entry points dispatchScanResult, dispatchScanStateChange and dispatchScanError that emit into the matching shared flows.

The observers then unwrap these. onResult gets scannedDeviceInfo.deviceInfo, and onStateChange gets wirelessType and newState as two arguments. That means the user callback interface probably has to take the new onStateChange signature, which still needs a look. I still need to check the error flow's element type and ScanProcessorErrorState's (wirelessType, errorCode) constructor. dispatchScanError accepts a scanProcessorId but does not carry it along. Because the getPid() call happens at construction, a device info whose pid is not ready yet would leave that field stale. Tests should emit through each dispatch method and check that the callback runs on the main thread with the unwrapped device info or state. They should also check that state equals newState.ordinal().